The request classes, such as UpdateUserProfilePictureRequest, import opaque names from com.google.a.a.g for their field-key annotation and required-parameter check. The annotation (@ac) and check (am.a) are unreadable and awkward to maintain. They should use the HTTP client library's own readable types, with no change in behaviour.

Right now UpdateUserProfilePictureRequest marks toRemoveId with @ac so it is sent as a request parameter. The constructor passes toRemoveId through am.a with the message "Required parameter toRemoveId must be specified." Both come from com.google.a.a.g, and nobody reading the class can tell what they are. The fix is to use com.google.api.client.util.Key for the field and Preconditions.checkNotNull for the check. They probably play the same roles, and the message text stays exactly as it is. Only toRemoveId is checked; content still gets no check at construction, and I'm not touching that here.

The same swap has to go into every sibling request class that uses these imports: the device-info, district, submission and poll-message requests, plus any others. A leftover import from the old package would otherwise keep it as a dependency. I need to confirm the client library is on the classpath.

Tests should check three things. A null toRemoveId must throw with that exact message. A non-null value must be stored. The annotated field must still be serialized as a parameter under the name toRemoveId.